Several Robolectric tests for the stats screens (injury report, team lists, standings) each carry the same block of setup. That block serves the stats feeds from a local content server, points the app's base URL at that server, starts the Facebook SDK's init provider, and tears all of it down afterwards. Each test also has its own copy of the link-resolving call and a hand-written sleep-and-idle polling loop. When the setup changes, every copy has to be fixed. The goal is for these tests to share one setup and one way of resolving a yc:// link and waiting for the UI, so new stats tests are short and stay consistent.

InjuryActivityTest has its own static ContentServer rooted at /stats/feeds. In @BeforeClass it sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL, and this happens before the Application starts, because the Application reads that setting. In @Before it sets up FacebookInitProvider, since Robolectric only starts declared providers on request. @AfterClass resets the base URL and stops the server. The `open` helper resolves a link through YCUrlResolver with DO_NOT_LAUNCH, builds the activity, and then loops up to 200 times, sleeping 50 ms and idling the main looper, until the list's adapter is non-null and non-empty. TeamListTest and StandingsTabActivityTest carry near-identical copies of this, and the standings loop stops at 100 iterations instead of 200.

I'll move all of it into an abstract base class in the statistics test package, StatsFeedsTestBase. It will hold the same @BeforeClass, @Before and @AfterClass methods, plus two protected static helpers: `link(url)`, which returns the resolved intent, and `await(Callable<Boolean>)`, which runs the main looper until the condition holds, for at most ten seconds. I'm choosing inheritance over a JUnit rule because the server has to be running and the base URL overridden before the Application starts. A static @BeforeClass in a superclass already gets that ordering under RobolectricTestRunner, and it keeps the existing comment about why accurate. A shared utility class would still leave the lifecycle annotations duplicated in every test.

The server field becomes private static in the base class, so the server lives for one test class at a time, as it does now. In `open`, `await` takes a lambda that checks for a non-null adapter before reading its count, so it must not throw while the adapter is still null. The lambda captures `list`, which is effectively final, so that works. With a single time limit, the standings wait goes from the old 100-iteration cap to the common ten-second bound. After the wait, `open` still calls populateItems and returns the list. TeamListTest also has an inline config-polling loop that I may leave alone for now.

Imports that only the moved code used come out of each test. Looper stays in this file because `open` still idles the main looper right after setup. The existing tests are the check: they should pass unchanged in behaviour, with the injury lists still filling from the local feeds.